When the points fed to the track map include one whose "linetype" matches no template datakey, or has no linetype, the whole update crashes. Such a point should be skipped and the remaining points should still be drawn. A row lookup past the end of a line's point list should also return an empty value instead of failing.

Right now, while building the point beans, the code reads the "linetype" key into pointBean.dataKey and then force-unwraps twice: dataKey!! and then the trackTemplateBeanMap lookup with !!. A missing linetype or one with no matching template therefore throws, and one bad point takes down the whole update. The comment above that lookup even says it throws. I want a bad point to be dropped, so I'll make both unwraps fall through to continue. That moves on to the next point before anything is added to a line's trackPoints, so the row numbers of the kept points stay consistent. The comment needs to change to say the point is skipped.

The value getter has a related problem. It indexes trackPoints[indexPath2.row] and then has an elvis fallback that can never trigger, because an out-of-range row throws before it gets there. Using getOrNull makes that fallback actually return "". For a test, I'll feed points on lines "v", "x", "v" with only "v" defined. I'll assert that no exception is thrown and that the map shows four markers: the two kept points plus the start and end icons.